The address step of partner boarding no longer fits the shared APIs it depends on. Failure kinds across the app are now FATAL, RETRY and FORBIDDEN. Error layouts are fetched from the stub through getErrorLayout(). The address input exposes its callbacks as assignable properties. Boarding sign-up now delivers its result into a LiveData the caller supplies, instead of returning one. Until the address screen catches up, boarding cannot build. The screen should behave exactly as it does now: retry offers a retry, fatal errors leave the screen, and drop-downs and sign-up keep working.

Right now AddressFragment wires everything through the old contracts. It calls setOnAssistantIconClicked and setOnPinCodeChange on the address input. It reads errorStub.errorLayout as a property. It branches showContentError on FailureType.NETWORK and FailureType.SERVER. It observes the LiveData that boardingViewModel.signUp returns. Each of these no longer matches its counterpart. Other screens that use the shared error code already switch on FATAL, RETRY and FORBIDDEN and call getErrorLayout(), and this fragment has to follow.

The mapping of failure kinds is one-to-one. NETWORK's retry path becomes RETRY: the error layout is dismissed and then onRetry runs. SERVER's exit path becomes FATAL, which pops the back stack. FORBIDDEN keeps its current handling, because it is not expected during boarding. I keep the doc comment in step so it names the new kinds. The input's callbacks become property assignments. The bodies stay as they are, including the order in the pin-code reset: the selections are cleared before the lists are emptied and input is re-enabled.

For sign-up, I create a MutableLiveData of Resource<DealerProfile> before calling signUp, pass it in, and then observe it with viewLifecycleOwner. Observing after the call is safe even if the view model sets a value synchronously, because LiveData keeps the latest value and delivers it once the observer is active. Each retry builds a fresh LiveData, so an earlier result is never replayed into a new attempt. I don't go back to a returned LiveData, since the view model's signature now expects the caller to own it.

The observer and callback classes are renamed to names prefixed with AddressFragment. They probably sit outside this class and can only reach the fragment through its public surface. So I give the fragment small entry points for them. stateSelected and districtSelected return references to bindStatesAction and bindDistrictsAction. The three retry hooks for states, districts and sub-districts all delegate to retryLoadingAddress, since every drop-down level reloads from the address entered so far. signUpErrorRetry just calls startSignUp. locationPermissionGranted is a suspend wrapper around requestLocationWhenResumed, so the permission callback has to call it from a coroutine. An alternative is to widen bindStatesAction and the others directly, but that would spread knowledge of the fragment's internals into every helper. Named hooks keep the contract narrow.

The view-model property administrativeDivisionViewModel becomes internal. The likely reason is that AdministrativeDivisionViewModel is itself internal, and a public property cannot expose it; that still needs a check. The new imports for Resource, DealerProfile and MutableLiveData support the sign-up change. Outside this file, the renamed observer and callback classes must exist with constructors that take the fragment. BoardingViewModel.signUp must accept the liveData argument. The address input component must offer the onAssistantIconClicked and onPinCodeChange properties. All of those need a look alongside this change.

Tests should pin down a few things. showContentError with RETRY shows the retry layout and dismisses it before invoking onRetry. FATAL pops the back stack. A sign-up result set before observation still reaches the sign-up observer. Each retry hook ends in retryLoadingAddress, and signUpErrorRetry starts a new sign-up. Tapping the pin-code assistant loads the drop-down items for that pin code. Changing the pin code clears state, district and sub-district selections in the current order.